The sign-in test for the picture code clears the "login" shared preferences by hand and then launches the login screen directly, which is not how a real user gets there. It should sign out and reach the sign-in screen the way a user does, from the community tab.

In signingInTakesThePictureCodeAndRefusesAWrongOne, the test first registers and logs in, then empties the "login" SharedPreferences through RuntimeEnvironment, and finally builds LoginActivity directly with Robolectric.buildActivity(...).setup(). This ties the test to the name of the preferences file and to the idea that wiping it is the same as signing out. Opening the activity directly also skips the rule that a signed-out user who taps the community tab is sent to the sign-in screen. I want the test to use Account.signOut() and Account.fromCommunityTab(), so it goes through the same path a user takes. If signing out ever needs more than clearing preferences, the test still holds.

The rest of the test stays the same: it waits for captcha() to appear, then types PHONE and "secret12". That means fromCommunityTab() must give back something whose get() returns the LoginActivity. I still need to check that the Account helper does this, and that it fails in a clear way if the tab opens a different screen.